Rotating the device while the leaderboard is open, or while the practice/tournament mode dialog is up, crashes the app or fails to bring the screen back. After a rotation the season page should come back with the same ranking, and the mode dialog should come back and still close.

Today the pager's createFragment builds each page as LeadBoardFragment(season). The season goes in through the constructor, even though the position is also put into the arguments under ARG_OBJECT. On recreation the FragmentManager re-instantiates fragments through the no-arg constructor, which this class doesn't have, so restoring a rotated leaderboard fails. The fix is to drop the constructor parameter and derive seasonLeadBoar from requireArguments(). The pager already stores position + 1 there, so the fragment maps it back with values()[n - 1]. That means ARG_OBJECT has to become internal so the fragment can read it. I use a getter rather than a stored field so it is read only once the arguments exist.

ModeGameDialog has the same problem with its two lambdas. Giving them empty defaults lets Kotlin generate a no-arg constructor. A restored dialog just closes from its rows, since its callbacks cannot survive recreation. Tests should recreate the activity through a controller and check two things. The first season page should still show the player's name. The mode dialog should close from its close button, leaving no "FragmentDialogSelectedToGuideToCreate" fragment behind.